The analytics use cases call the event tracker with a loose event name, a props map and two trailing boolean flags. Some pass the flags by name, others by position. We want each event sent as one named event with its properties. The payloads must stay exactly the same.

Today `TrackMessageGpConversationViewedUseCase` calls `eventTracker.track` with four things:
- `eventName = "message-gp-conversation-viewed"`
- an `eventProps` map holding "from-reply" as a Boolean and "alvoria-organisation-id"
- `trackAuditEvent = true`
- `fromClinician = true`

Its comment says the event is a clinician audit event. The same shape repeats across the contact-GP and patient-search use cases. Some pass the flags positionally as `true, true`. `TrackFailedMessagesViewedUseCase` names them `includeInBi` and `includeInMaterializedView`. I'm moving all of them to a `NamedEvent(name, props)` passed as the single argument to `track`. That way the call site only states what happened.

Once the flags disappear from the call, I still need to check how the tracker decides audit or BI handling. The comment also has to drop its audit claim. The event name and the props must not change, and "from-reply" must stay a Boolean rather than text.

The existing tests that verify `track` with four arguments need updating. They should capture the `NamedEvent` and check its name and its exact props map, including the Boolean type of "from-reply" and the organisation id.